The RFID scanning screens talk to the UHF reader through several different wrappers, each with its own listener interface and state flags. The farmer immunisation-and-wear screen still uses the old device ReaderManager and notification handler. All of these screens should go through the one shared reader manager and listener type. That way tag reads behave the same everywhere and only one reader library has to be kept working.

Right now this activity imports ReaderManager from device.uhf.reader.control and implements MessageNotificationReceivedHandle from notify.reader.handle. When scanning starts, it registers itself on the reader's onMessageNotificationReceived list, but only if it is not already there, and then calls startInventory(). Its callback accepts a tag only when ReaderManager.connected and ReaderManager.inventoryRunning are both true. The other screens are moving to lib.uhf.reader.manager.ReaderManager and ixrivan.javaapi.handle.IMessageNotificationReceivedHandle: the write-off screen, the immunisation-and-wear screen and the ear tag dialog. This one should move too, so that only one reader API stays in use.

The callback signature already takes BaseReader and ixrivan.javaapi.core.IMessageNotification, so switching the interface does not touch the method body. Under the new manager, startInventory becomes startReading. The guard becomes connected && ready, because the new manager probably has no inventoryRunning flag. I should check that ready really means a read is in progress. If it only means the reader is initialised, tags could be accepted after scanning stops. I also need to check how this screen connects the reader: the other screens call ReaderManager.getInstance().connect(), and the same contains-guard registration should stay so no tag is reported twice. This class is @Deprecated, so migrating it is mainly about keeping the build working on a single library. A Robolectric test for this screen, like the XC2908 scan test, should check that each tag read appears exactly once.